When the participant list of an interest group is paged, loading the next page wipes the group's stored participants and keeps only that page. Earlier pages vanish, and each page's ranking starts again from zero. Scrolling through a large group therefore never shows more than one page at a time. Later pages should add to what is already stored and carry the ranking on from where the previous page stopped. A fresh load from the start should still replace the group completely, so members who left drop out.

Right now storeMembersFor starts its order counter at 0 on every call. It then deletes every stored participant of the group inside the transaction before inserting profiles, applying feed changes and inserting participants. The comment says this happens whatever cursor was requested. So a second page (non-null cursor) throws away the first, and its rows are ranked 0, 1, 2… again, colliding with what a first page would have used. The cause is that the repo keeps no state between pages.

I'll keep a counter on the repo that holds the order the next stored page should start from. In saveCallResult, a null cursor means a first page, so I reset the counter to 0 there before storing. storeMembersFor captures the starting value, numbers from it, and deletes the group only when that start is 0, which means the group is being replaced. After the transaction it saves the final order back. I could pass the cursor down into storeMembersFor instead. But the order still has to survive between calls anyway, and tying the delete to the starting order keeps the two decisions consistent. I mark the field @Volatile because saveCallResult probably runs off the main thread. Overlapping requests on different threads could still race, and that needs a look.

Edge cases: a later page that comes back empty leaves order unchanged, so nothing moves. The counter is not per group, so switching groups relies on the first request for the new group carrying a null cursor. Tests should check three things. A first page replaces the group with orders starting at 0. A second page with a cursor keeps the earlier rows and continues the numbering. A later refresh with a null cursor removes members missing from the response and restarts at 0.